The swipe-to-delete handling for the expense list does not work against the RecyclerView library's public API. The callback class extends a nested type and overrides methods whose names (`d_2`, `a`, `e`, `ContextCompat.c`) are unclear and do not match the documented callback contract. So it cannot be relied on to compile, to be called by `ItemTouchHelper`, or to be maintained. Swiping a row left should remove it, with the red background and clear icon drawn behind it. Rows pending undo must not be swipeable, and drag reordering stays off.

Right now `ExpenseSwipeCallback` extends `ItemTouchHelper.d_2` and overrides several methods that are all called `a`, plus one called `e`. From the parameter lists I can tell which callback each one is meant to be. The one-argument `a(ViewHolder)` removes the swiped row. The seven-argument `a(Canvas, …)` draws the destructive background and icon before delegating to super. `e(RecyclerView, ViewHolder)` returns 0 for rows waiting for undo. The three-argument `a(…)` returns false so nothing moves by drag. Because the type and method names are unclear, I can't count on the framework reaching any of these overrides, and a reader can't tell what each one does without reading its body.

The fix is to extend `ItemTouchHelper.SimpleCallback` and use the real names: `onSwiped`, `onChildDraw`, `getSwipeDirs` and `onMove`, with matching `super` calls. `onSwiped` also takes a `direction` parameter. The body doesn't need it, because only one direction is ever enabled. The drawing code also needs `ContextCompat.getColor` and `ContextCompat.getDrawable` in place of `c` and `a`, so the background colour and the clear icon resolve through the documented helpers.

`SimpleCallback` has no no-argument constructor, so the constructor has to call `super(0, ItemTouchHelper.LEFT)`. Passing 0 for drag directions agrees with the class comment that drag reordering is disabled, and with `onMove` returning false. Passing LEFT as the only swipe direction means the default from `super.getSwipeDirs` allows leftward swipes only. I prefer this to overriding `getMovementFlags` by hand. The class already relies on `getSwipeDirs` for the undo case, and with `SimpleCallback` that override keeps working unchanged: it still returns 0 for pending rows and otherwise falls back to the constructor's directions.

A few edge cases need keeping. `getAdapterPosition` is read in `onSwiped`, `onChildDraw` and `getSwipeDirs`. How the out-of-range case is handled isn't visible in these hunks, so I'll check that the existing guards survive the rename untouched. The background and icon are still built lazily behind the `initialized` flag, and the `icon != null` check stays, since `getDrawable` may return null. In `onChildDraw`, `super.onChildDraw` must stay last so the row is painted over the background.

The same kind of unclear name is being replaced in other files: `getColor` in several dialogs, `Loader`, `LayoutManager` calls, `FragmentTransaction.add`/`commit`, and `ItemDecoration.onDrawOver`. `ExpenseListFragment` probably attaches this callback through an `ItemTouchHelper`, and that still needs a look to make sure it builds against the same types. A test should check four things. A leftward swipe on a normal row reaches `onSwiped` and removes the row from the adapter. A rightward swipe does nothing. `getSwipeDirs` returns 0 for a row pending undo, and returns the LEFT flag for a normal row. `onMove` always returns false, so drag never starts.